On the renovation rectification bill detail screen, an open (未完成) bill can only be passed or refused. The person it is assigned to cannot hand it to a colleague. Inspectors need to transfer (转单) an open bill to someone else in the organisation, chosen from the organisation/person picker. The server should record the new follower, and the user should get confirmation and return to the list, where syncing shows the bill with the new person. Finished (已完成) bills must not offer a transfer. The action should sit in the title bar as "转单".

Today the detail activity extends BaseViewBindActivity with a generic BasePresenter<*, *>. It has no presenter of its own and makes no network calls. It shows the bill's fields and check situations. It hides editLayout when billState is "已完成". Its only actions are pass and refuse, which both open AddCheckSituationActivity. A recorded check sends RESULT_OK back to the list. Transfer is missing because the screen has no way to pick a person and no way to reach the server.

For picking a person I'll reuse OrganizationPersonSingleActivity, which returns an OrgUserBean under "checkedItem". The project already has a launchActivityForResultData helper that registers a result launcher and hands back the typed extra. That is simpler than a hand-written onActivityResult. For the server call, a new RenovationRectifyPresenter/RenovationRectifyModel pair with a transferOrder(item, user) method keeps the request out of the activity. It also follows the presenter/model pattern the base activity expects. I override initPresenter to wire the presenter to its model and to the activity. The activity implements a small RenovationTransferView whose transferResult(data: String) receives the server's message. The presenter and model need writing too, and I still need to check how the existing models reach the transfer endpoint.

The entry point is the title bar's right slot, using setRightTitle and rightOnClick. That keeps editLayout's pass/refuse untouched. The right title is "转单" only for unfinished bills and empty for "已完成". rightOnClick also checks billState, so an empty but still clickable area on a finished bill does nothing.

On success I show the message with CommonToast and set RESULT_OK, then finish. The list then reacts the same way it already does after a recorded check. If the user backs out of the picker, the helper probably doesn't fire the callback, so nothing is sent. I should confirm that. Error handling for a failed transfer belongs in the presenter's failure path, and I'll need to check what that shows. The header comment should mention transfer alongside pass and refuse.

The test should open bill ZG-2026-001, tap custom_title_right, drill into 工程部 and pick 陈工. It should then assert the toast reads 转单成功 and that the current activity is back on RenovationRectifyListActivity. After syncing via sync_btn and the dialog confirm, reopening the bill should show 陈工 in the detail rows. That pins down that the server kept the new follower, not just that the screen closed.